The bootstrap accessor that hands out the sticker manager is called `getGroupModule()`. That name misleads anyone reading the sticker, emoji and shop code, because it suggests a group feature rather than stickers. The accessor should have a name that says what it returns, and every sticker-related caller should use that clearer name so the code reads honestly. Behaviour must not change.

Throughout the sticker code, callers get a `StickerManager` from `Bootstrap.getInstance().getGroupModule()`. In this fragment that happens in three places: the click handler that saves a recent sticker, the background load of recent stickers (a query ordered by descending id and limited to 24), and the cleanup of recent entries whose sticker item is missing. In each of them the call's result is thrown away; in the click handler and the cleanup, the static methods `StickerManager.deleteRecentSticker` and `StickerManager.saveRecentSticker` are called right after, and in the background load a query on the recent-sticker table follows. Those bare calls probably exist only to make sure the manager is initialised first. I keep them as they are and only rename them, because removing them could change initialisation order, and a pure rename should not risk that.

I am renaming the accessor to `getStickerManager()` instead of adding an alias next to the old name. An alias would leave two names for one thing. The callers I know of include `EmojiInitTask`, the shop and download presenters, `StickerDownloadTask`, `StickerPanelFragment`, `EmoticonsFragment` and `StickerHolder`, and all of them need the same edit. The accessor's declaration in `Bootstrap` has to change as well, and I still need to search for any remaining `getGroupModule` references. Some comments, such as the one that says "written back through the group module", would then be out of date. There is no new behaviour to test. The real checks are that the project compiles, and that recent stickers are still saved, loaded and pruned the same way as before.